Liking a friend-circle post goes through a method called publishFriendCircle, and that method passes the wrong kinds of values to the like endpoint: post text and a mood type. Callers need a correctly named like call that sends the post id, a timestamp and the like/unlike action.

Right now publishFriendCircle takes a content string, a targetId, a moodType and a mode, and hands them to circleApi.sayGood in the order content, moodType, targetId, mode, then adds the user id and token from AccountCenter. The name suggests posting, but the endpoint it calls is sayGood, a like. The parameter meanings don't fit that endpoint either: it probably expects a post identifier and a creation time in the slots where content and moodType are sent now. So I'm replacing the method with a sayGood wrapper whose parameters are did, targetId, created and action. It calls circleApi.sayGood with did, created, targetId, action and the same user id and token. I'm renaming it rather than just relabeling the arguments, because callers should see that this is a like and not a publish.

Every caller of publishFriendCircle needs updating. I also need to check that the types match: did is a String, created is a long and action is an int, and these should line up with what circleApi.sayGood declares. I also have to confirm what the server expects for action when a post is liked and when it is unliked. A test should pin down the argument order sent to circleApi.sayGood, especially that did and created go to the first two slots and are not swapped with targetId.